Uploading a driver's registration photo does not work as it should. The request address is built without the API's base address, so the photo cannot reach the registration photo endpoint. The upload code also reads the server's error code and message in a way that does not match the API client. Uploads should go to the right endpoint, and failures should report the server's error code and message.

Right now `UploadPhotoCoroutine` builds the URL with `TextTrim.trimEnd('/')`. That call gets only the character to trim and never receives the API base string. So the result is not the base address with its trailing slash removed, and `/auth/driver/register/photo` ends up on the wrong prefix. I want the same base the HTTP client setup in `DriverApi` uses, which is `DriverApi.BASE_URL`. I'll trim trailing slashes from it with Kotlin's own `StringsKt.trimEnd(String, char...)` and drop the `text.TextTrim` import. Keeping the trim matters: if the base ends in `/`, the joined address would otherwise get a double slash.

The error branch has a similar mismatch. It calls `DriverApi.extractErrorCode(api, body)` and `extractErrorMessage(api, body, statusCode)` as if they were static helpers that take the instance. They should be called on `api` directly. The behaviour stays the same: a null body becomes "", and a non-successful response throws `MapStateException` with the code and with a message built from the body and status. I still need to check the caller in `DriverApi`, which passes an extra `null` and casts the coroutine to a suspend lambda, so that it matches this class's constructor. A test should check two things. First, the request URL is the trimmed base plus the photo path. Second, a failed response raises `MapStateException` carrying the extracted code.